Other recents/overview code needs to know how far the touch rotation is turned from the display rotation. Today that value is only worked out inline inside TaskViewSimulator's window-to-home mapping, so callers elsewhere cannot get it and would have to copy the formula.

Right now applyWindowToHomeRotation computes the rotation delta inline as (touchRotation − displayRotation + 4) % 4 from mOrientationState. It then uses that value to post a display rotation onto mWindowToHome when the delta is not ROTATION_0. Other code probably wants this same delta, likely the recents drag and dismiss handling that is changing alongside. Copying the formula into each caller would risk drifting, for example if someone forgets the +4 that keeps the result non-negative. So I'll expose it as a public method on the simulator and have applyWindowToHomeRotation call it.

The arithmetic stays exactly the same, so the matrix behaviour shouldn't change. A test should check the delta for each pair of touch and display rotations. It matters most where touch is lower than display, such as touch at 0 and display at 3, which should give 1 and not a negative number. It should also confirm that equal rotations give ROTATION_0, so the matrix stays identity.